The frequency table can hold a given number only once in total, so a number such as 7 stored for lotto cannot also be stored for thunderball. Each ballset needs its own frequency row for every number, or frequency statistics across ballsets collide or fail to save.

Right now FrequencyRow's table definition makes "number" alone the primary key through ColumnConstraint.PRIMARY_KEY, and the comment even says so: the same number cannot sit under two ballsets. Since ballsets share number ranges, the second insert of a number for another ballset conflicts. The key needs to be the pair (number, ballset). The column-level constraint API only attaches a constraint to one column, so I'm giving TableBuilder an addPrimaryKey(String...) that appends a table-level "PRIMARY KEY (...)" clause after the column definitions. "number" becomes a plain column, the ColumnConstraint import goes away, and the comment is updated. The clause must be added after the last column so it follows every column definition.

A test should create the table from createTableDefinition() in an in-memory SQLite database and insert number 7 under both "lotto" and "thunderball" with insertOrThrow, which fails under the old key. Existing installed tables keep the old schema, so an upgrade path probably still needs a look.